The enterprise certification test only checks the city picker on the fourth province, 浙江省杭州市. That entry sits near the top of the list, so the test would still pass if the background-parsed province data were cut short or only partly loaded. The check should pick a province far down the list, the 31st, and expect 新疆维吾尔自治区乌鲁木齐市. That value must appear both on the form and in the saved card's city. The class comment should also drop its "Job 2" label, which means nothing to a reader of the test.

Today the form test in CertificationTest clicks rb_city_other up to 100 times, until the pickerview's btnSubmit appears in the decor view. It then sets the first wheel to index 3 and submits. After that it expects "浙江省杭州市" in tv_city_choose and, after payment, in saved.getCity(). Index 3 is a weak probe. The list comes from province.json, parsed in the background, and a fourth entry shows only that a few provinces arrived. Moving to index 30 makes the test depend on the whole province list being there and in the expected order. It also pulls in a long autonomous-region name, which exercises how the province and city text are joined.

I could add a second pick on top of the old one rather than replace it, but one far-end pick already covers the early entries' path. Replacing keeps the test short. The inline comment has to change from "fourth province" to "31st province" so it matches setValue(30). Both assertions, on the form text and on the saved card, must change to "新疆维吾尔自治区乌鲁木齐市", because the city flows through the cashier into the stored card.

One thing needs a look. The picker may show before parsing finishes. If the wheel's adapter holds fewer than 31 items, setValue(30) probably clamps or fails, and either way the test should fail clearly. That failure is the point. I also drop the "Job 2" prefix from the class Javadoc. In the same vein, the main-tab test is tightened to expect "我的钱包" alongside "未登录".